The confirm-location observers still call the fragment's and view model's old names: handleFooter, handleLocationResponse, setSearchPinVisibility and communicatorRef with its locationMapHandler. These no longer match the current API, so observer events fail to reach the map. They should route through the current listener and its location search view model.

Today ConfirmLocationObserver switches on kind. Kinds 0 and 1 pass FooterData to fragment.handleFooter. Kind 2 passes a nullable LocationFromLatLngResponse to viewModel.handleLocationResponse. Kind 3 passes the pin flag to setSearchPinVisibility. Kind 4 and the default case reach the map through communicatorRef and locationMapHandler, for the snapping config and showMessage. The fragment, view model and activity-side interface have probably moved to new names: showFooter, onLocationResponse, setPinVisible, a listener weak reference, and a locationSearchViewModel that exposes setSnappingConfig and setFooterMessage. The sibling observers are being moved the same way, so this one has to follow or it stops compiling.

I'm only renaming targets and keeping the dispatch by kind, not rewriting it into separate lambdas. Casts stay exactly as they are. A null location response still goes through. A null snapping config still fails on the !! as before, and a null MessageData is still forwarded. A test should check that each kind reaches the matching new method with the same payload, and that nothing happens when listener or its get() is null.